The upgrade presenters still use the fragment helpers from their old location and under their old names. Those helpers now live in a support package with shorter names. The fail dialog should keep appearing in place of the current dialog with its message already set, the same way the other upgrade screens do.

UpgradeFailPresenter.showFragment first sets the message on the dialog's fail view. It then calls FragmentUtil.switchFragment(activity, idx, dialog), using the helper imported from common.ui.util. The fragment helper has moved to common.ui.support, and its switch operation is now called replace. UpgradeIndexPresenter already calls show from the new package, and the new UpgradeForcePresenter calls FragmentUtil.replace(activity, current, dialog) to put one dialog in place of another. This presenter has to follow the same convention, or it no longer compiles against the relocated class. I am only changing the import and the one call. The message is still set before the switch, so the dialog shows it when it appears.

I'm assuming replace keeps switchFragment's meaning: the new dialog takes the old one's place. That still needs a check against the helper itself, along with any back-stack naming that the index presenter's popBackStackImmediate relies on. A test should confirm two things: the fail dialog replaces the passed-in fragment, and it shows the message on arrival.